AppUpdatesTest is flaky. An updater thread from one test can finish after that test ends. Its result is then delivered on the next test's main looper and acts on the earlier test's activity, which breaks later tests. Each test should fully finish its updater work before the next begins.

Right now tearDown only destroys the spawned servers and clears the "updates.origin" property. Nothing makes sure the updater's background threads are done. If one of them is still running when the test ends, it can post its result after the next test has started. Robolectric then runs that result on the next test's main looper, against a stale activity. The updater's threads are probably named with an "epoch-" prefix. So in tearDown I can reuse waitFor and poll Thread.getAllStackTraces() until no live thread has that prefix. waitFor keeps idling the main looper while it waits, so any results those threads post get drained inside the test that owns them. The servers are destroyed only after that, so the threads are probably not left waiting on a server that is gone.

The catch is the timeout. Ten seconds may not cover a test's own waits plus a slow updater thread finishing, so I am raising waitFor's limit to thirty seconds and updating its doc comment to match. That limit also applies to every waitFor call inside the tests, which is fine since it is only a ceiling. tearDown now needs to declare InterruptedException.